When a view preset is applied to the thumbnail view of a folder that is sorted by name, the thumbnails of the folder's items are not drawn again. The preset's columns arrive in a fresh table model, and as its rows come in, the preview does not give the last items any room, so thumbnails go missing until something else forces a redraw. Applying a preset should leave every item's thumbnail showing, whether or not the view is sorted. Presets are the usual way people switch layouts, so a view that comes up blank after one looks broken.

In GroupableTableModel, tableChanged decides whether a table event can be handled row by row. Today it only does so when isGroupingOrSorting() is false. A sorted view without grouping therefore never counts as a row event. Rows appended to the underlying model skip rowsAppended and take the general path, which probably rebuilds the groups wholesale. The preview sizes its cells as it hears about inserted rows, so in a sorted view it never hears about them. A preset gives the pane a new table model whose rows are appended as they load. With a name sort on, the preview then has no cell bounds for the trailing items.

I want appends in a sorted, ungrouped view to come through as insertions. I'll narrow the row-event test to groupedColumns == null and keep the sort check only on the UPDATE branch. rowsUpdated fires changes at fixed positions, and an updated value can move a row under a sort, so I leave updates on the general path as they are now. Grouping still excludes row events altogether, because appended rows would have to be placed into subgroups, and rowsAppended only handles the root group.

rowsAppended currently adds the new rows at the end of the root group's children and reports them at their appended indices. Under a sort that order is wrong. I'll sort the children after adding. I'll then fill the indices and rows arrays by walking the children in order and picking out those whose getRowIndex() is at least first, so each inserted row is reported at its real position, in ascending order. This depends on the new rows being exactly the ones with row index from first upward, which holds because the event is an append at the end. The walk stops once it has found as many rows as were appended. When unsorted, nothing is reordered and the loop picks out the tail, as before.

To avoid keeping two comparators, I'll lift the anonymous comparator in the group-building code into a field, rowOrder, typed on GroupableTableModelRow and using getRowIndex() for the tie-break. It reads sortedColumns when it is called, so it is only used where sortedColumns is non-null. I'll also put a short note on rowsAppended saying why insertions are reported at their sorted positions. Another option was to make the preview listen for structure changes and resize then, but that would leave every other consumer of the tree model with the same blind spot. Fixing the model's events covers all of them.

The test needs the GUI configuration that the editor adds at start, so a @BeforeClass hook registers gui-configuration.xml before anything reads the configuration. The new test runs MultiUIInit and builds a NodeSwitchPane over ChildrenNodeProducer(project), with the name column's sort state set and the thumbnail view selected. It takes the JPreview from that view. A polling helper asks on the event thread, for at most ten seconds, whether three things hold: the pane's table model differs from the remembered one, there are rows, and the last row's cell bounds are non-empty.

The test checks that condition once after the first load. It then applies a preset created from the current view and checks again. The table-model check makes the second check wait for the preset's new model, so it cannot pass on the old one. The existing create, list and delete test stays unchanged.